On the student first page, a failed load-more request skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed. A failed page should be requested again on the next load-more, so no records go missing from the list.

Right now onLoadMore calls requestRecommendFollowSay(++mPageNum), which raises the counter before the request goes out. Neither error path lowers it again: the onSuccess branch with a HeaderException only shows a toast (and, for page 1, the content layout), and onFailue only shows the no-net layout. So after one failure, the next load-more asks for mPageNum + 1, and the failed page is never fetched. The comment even states that the skip is intended.

I'll decrement mPageNum in both error paths, but only when pageNum > 1 and pageNum still equals mPageNum. Page 1 is a refresh, and its counter probably should not drop. The equality check stops a stale response from lowering the counter after a newer request or a refresh has changed it. Rolling back on failure is simpler than moving the increment to after a successful response, because onLoadMore stays the same. The comment needs rewording to match. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a page-1 failure leaves the counter unchanged.